Network calls across the app pass the HTTP method to `NetworkManager` as bare integers, with 1 for POST and 0 for GET. In the OTP verify and resend requests that intent isn't obvious to readers. Those calls, and the others like them, should state the method by name.

Right now the OTP screen calls `networkManager.jsonRequest` for verifyOtp and resendOtp with a literal 1 as the method argument. `NetworkManager` even needed a comment saying "Method 1 is POST" to explain its own check. The number works only because it matches Volley's `Request.Method.POST` value. Nothing at the call site says so, and a typo like 0 would quietly turn the call into a GET. I'm passing `Request.Method.POST` here instead. The value sent is the same, so the behavior doesn't change. `Request` probably needs an import in this file, and I'll check that.

I'm also not inventing a local constant, because Volley already provides the named values. The same cleanup applies elsewhere: login, page saving, comic detail, referral, redeem, the upgrade check, and the referrer service move to POST. The list fetches move to `Request.Method.GET`. The `jsonStringRequest` check compares against POST and no longer needs the "Method 1 is POST" note in its comment. There is no behavior to test beyond confirming that OTP requests still go out as POST with their JSON bodies.